The anchor point map reader leaves its file open whenever reading or parsing a line fails, because the file is only closed after every line is read successfully. Files should be released on every path. The anchor-reading method should also be callable directly from outside the class.

Right now `readAnchorData` opens a `FileReader`, wraps it in a `BufferedReader`, and calls `input.close()` as the last statement inside the try. If `readLine` or `parseAnchorLine` throws, control jumps straight to the catch that builds the "Error while reading line" message, and the close never runs. A malformed anchor file therefore leaks a handle, and repeated attempts make that worse. I will declare the `BufferedReader` in a try-with-resources header. Closing it also closes the wrapped `FileReader`, so the separate variable and the explicit close can go. A finally block with a null check would also work, but it is wordier. The other readers are getting the same resource form, so this keeps them consistent. The catch and its message stay as they are.

I am also making `readAnchorData` public so callers and tests can read an anchor file directly. I still need to check whether it depends on any state that another entry point normally sets up first. A test should feed in a file with an unparsable line, confirm the error path is taken, and then confirm the file is no longer held, for example by deleting or reopening it for write. A well-formed file should still produce the same map.